The chat presenter's RxJava callbacks use opaque type names: rx.b.b for one-argument actions and rx.b.g for mapping functions. This makes the message-sending, first-screen, cancel and quick-message flows hard to read. It also sets the file apart from the rest of the app, which is moving to the standard RxJava 1 names. The presenter should refer to these callbacks as rx.functions.Action1 and rx.functions.Func1 everywhere, including the public requestQuickMessages signature that callers pass an action into. Runtime behaviour must stay exactly the same.

Today IMMaskedChatPresenter builds every subscriber and mapper as an anonymous rx.b.b or rx.b.g, always written fully qualified. The rx.b.b callbacks handle errors on sendMessageRequest and on the first-screen and cancel requests, success replies from selectUserInfo and requestCancel, and the quick-message action. The rx.b.g callbacks are the mapper for uploading voice before sending and the mapper that turns a masked-chat send reply into a V2TIMMessage. The private ResponseAction, which markVoiceRead uses to ignore replies, also implements rx.b.b. The public method requestQuickMessages takes an rx.b.b and lists rx.b.b.class in its PatchProxy class array.

The reason to change it is naming. It is unclear what rx.b.b and rx.b.g mean, while rx.functions.Action1 and rx.functions.Func1 say plainly that they are a one-argument action and a one-argument function. Other classes are switching at the same time: HomeRecPresenter, SwitchConfigHelper, ChatMessageModel2, and the scheduler worker that moves from a_2 to Action0. The helpers in ChatMessageModel2 (chainObservable, applyAction) and in SwitchConfigHelper (subscribeWith, doOnError) are changing their parameters to Action1. A presenter left on the old names would no longer match those signatures, and probably would not compile once the old types are dropped.

This file already writes the rx types fully qualified instead of importing them. So I keep that style and write rx.functions.Action1 and rx.functions.Func1 inline, the same way HomeRecPresenter keeps its own import-based style. I am not touching rx.c_2 or the single-letter operator calls a, b, d and e on it. The other files keep using rx.c_2 too, and renaming the observable type is a separate job. The generic arguments stay as they are. Each Func1 keeps its input and output types, so the flatMap-style mapper over IMChatContent and the map over GenericResponser<IMChatSendResult> still type-check against the same operators.

The easy one to miss is the PatchProxy call in requestQuickMessages. The Class[] array there has to become rx.functions.Action1.class to match the new parameter type. If it still said rx.b.b.class, the hot-patch dispatch would describe a signature the method no longer has. The other PatchProxy calls I touch take no rx arguments, so their class arrays are unaffected. ResponseAction changes its implements clause, and its empty call(Object) body stays as it is.

Beyond this file, anything that calls requestQuickMessages with an rx.b.b has to move to Action1. Inside the presenter, the two places that pass anonymous actions are updated together with the method, but other callers in the project still need a check. The other files listed are changing in step. Any remaining uses of rx.b.b, rx.b.g or a_2 in the project still need a search, so that nothing is left that only compiles against the old names.

Since behaviour should not change, a test should pin down the visible effects. requestQuickMessages should deliver the quick-message reply to the given action, and an error should leave that action uncalled without throwing. The cancel flow should still show response.errorMsg through ToastHelper.show3 when the reply fails. The first-screen request should still use its 6000 ms timeout and call applyMaskedInfo with null when there is no masked info. Beyond that, the main check is a clean build of the project with no leftover references to the old callback names.